CallTextureView and CallSurfaceView each carry an identical copy of the math that grows the measured box to the video's aspect ratio so the video fills it and the overflow is cropped. I want that math in one place so the two views can't drift apart, and so it can be tested on its own without a view.

Today both onMeasure methods take the default sizes from the measure specs. When the video and box dimensions are all positive, they scale by the larger of width/videoWidth and height/videoHeight and round both scaled video dimensions to the nearest integer. Otherwise they keep the default size. Any fix to one copy has to be repeated by hand in the other. I'll lift the calculation into a static, package-visible fillSize on CallTextureView that takes the video size and box size and returns a width/height pair. Each onMeasure then calls it and passes the result to setMeasuredDimension. A shared base class isn't an option, because the views extend TextureView and SurfaceView. A static helper is the lightest shared home, and it needs no Android runtime, so it's easy to test.

CallSurfaceView will call CallTextureView.fillSize. That probably works only if both classes sit in the same package, which I should confirm. Tests should pin the unchanged fallback when any dimension is zero and the rounding. They should also cover both scale directions: a wide video in a tall box overflows width, and a tall video in a wide box overflows height.